Each paged load of creation items opens a database cursor and never closes it. Repeated scrolling and reloading leak cursors, which can exhaust database resources and cause warnings or crashes. Every query should release its cursor once the rows have been read, even if reading fails.

Right now `queryDataList` gets a cursor from `mCreationDao.query(offset, pageSize)`. It checks that the cursor is non-null, open and has rows, rewinds to position -1 and converts each row with `CreationDataUtils.getCreationEntity`. After that it logs and returns the list, and the cursor stays open. Paging calls this once per page, so open cursors pile up until they are garbage collected. They can also be left holding windows if row conversion throws.

I'll wrap the read loop in try/finally and close the cursor in the finally block, guarded against null. I'm using finally instead of just calling `close()` after the loop so that an exception from `getCreationEntity` still releases the cursor. Try-with-resources would also work, but the null and isClosed checks already sit on the cursor, and an explicit null guard keeps that logic simple. Calling close on an already-closed cursor is harmless. The returned entities are probably plain objects copied out of the cursor, so closing it afterwards shouldn't affect the data, though `getCreationEntity` is worth a quick look. A test should check that the cursor is closed after a normal read, after an empty result, and when conversion throws.